The MyAnimeList API client is built from short, unclear names for its HTTP client, Retrofit builder, annotations and response types. It also does not match what the MyAnimeList loader now expects. The loader calls `ApiClient.getApi().loadGenres()` and `loadPage(...)`, reads each body as a string for HTML parsing, and works with RxJava observables. The client, however, offers `cats` and `pageSync` with opaque return types. The client should be written against the ordinary OkHttp, Retrofit and RxJava types so the loader compiles, and the networking code should be readable and maintainable.

Today `getApi()` is synchronized and returns a cached instance when there is one. Otherwise it builds a client with three interceptors in order: a `HeaderInterceptor(baseUrl, false)`, a `RefererInterceptor(baseUrl)`, and an `HttpLoggingInterceptor` set to `NONE`. It then builds the service against `baseUrl` with a call adapter factory, caches it and returns it. Every step goes through names like `xf2.a()`, `oc2.b()`, `.c`, `.g`, `.e`, whose meaning is unclear. The interface has the same problem: methods are annotated with `id2`, `nd2`, `wd2`, `ld2` and `be2`, and they return `zb2<jw1>` or `g71<jw1>`. From the positions, I read these as GET, Headers, Query, Header and Url, and as call and observable wrappers around a response body.

The loader has moved to Jsoup on `response.string()`, `io.reactivex.Observable` and `ObservableEmitter`, and `ApiClient.getApi().loadGenres()` and `loadPage(slug, referer)`. None of that lines up with `cats`, `pageSync` or `jw1`. So I am expressing the client directly in OkHttp, Retrofit and RxJava 2 types. That means `OkHttpClient.Builder` with `addInterceptor`, and `Retrofit.Builder` with `baseUrl`, `RxJava2CallAdapterFactory.create()`, `client(...)`, `build()` and `create(Api::class.java)`. The endpoints will return `Call<ResponseBody>` or `Observable<ResponseBody>`.

I am keeping the structure as it is: the same lazy cache, the same interceptor order, and logging still at `NONE`. I could add `loadGenres` and `loadPage` as thin wrappers beside the old names, but that would keep two names for each endpoint, so I will rename `cats` and `pageSync` outright. `search` and `pageSyncFlow` keep their names and parameters. `pageSyncFlow` still requires an explicit referer, while `loadPage` defaults it to `baseUrl`, and the existing doc comment already describes that split. `baseUrl` will come from `AnimeSource.MYANIMELIST.getUrl()`. I still need to check that `AnimeSource` exposes that accessor, and that the RxJava 2 adapter is on the build classpath.

A few edge cases need attention. The absolute paths `/search/prefix.json?...` and `/anime.php` resolve against the host root, whatever path `baseUrl` carries, which is the same as before. `@Url` lets `loadPage` and `pageSyncFlow` take full page URLs. `search` keeps its fixed query string in the path and appends `keyword` as a query parameter, along with the `X-Requested-With` header. Any other callers of `cats` or `pageSync` probably exist and need renaming, and I should search the project for them.

A test against a mock server should confirm these behaviours:
- `getApi()` returns the same instance on repeated calls.
- `loadGenres()` requests `/anime.php` and sends a `Referer` equal to `baseUrl` by default.
- `search("x")` hits the prefix endpoint with `keyword=x` and the `X-Requested-With` header.
- `loadPage` uses the given URL verbatim and forwards an explicit referer.
- `pageSyncFlow` emits the body through the RxJava observable, so its string can be parsed.